Playback controls lose track of the player when Android handles things in a different order than expected. If the service's start command runs before the app's own "stop" broadcast arrives, pressing Next or Previous on the second page or in the notification can leave the music stopped. Pressing Stop should actually end the service. The timer should still stop playback and open the end screen when its alarm fires in a fresh process. Hiding and showing the notification again should keep the same media session. Each of these should behave the same however the system orders the work, and the tests should hold them to that.

Today the second page's Next and Previous buttons, and the notification receiver's Previous and Next actions, stop the running player by sending a broadcast that the service listens for. They also write the new song and, after the broadcast, call startService. The test helper settle idles the main looper first and only then runs the stop and start requests, so in the tests the broadcast always lands before the new start command. That hides a real race. Android is free to deliver the start command to the existing service before the broadcast reaches it. The late broadcast then kills the song that was just started, and the player ends up silent with isPlayerWorking false.

The cause is the indirect stop, so the other code switches to calling stopService directly. Stop and start then queue through the same system path in order. To prove this, the tests have to reproduce the bad ordering. The base class splits the stop/start handling out of settle into runServices. It also now treats a service that stopped itself (isStoppedBySelf) as destroyed. In JobsTest I call runServices right after the Next click on the second page, before settle, and assert isPlayerWorking as well as the playing id. In press, I send the action's PendingIntent and run exactly one main-looper task so the receiver itself executes. I call runServices before anything else the receiver queued gets delivered, then settle. Running a single task rather than idling is the point, because a full idle would deliver the broadcasts first and hide the race again.

After pressing Stop, I also assert that the test's service controller is null. With the new self-stop detection, that means the service really went away instead of lingering with a stopped player. This check only means something because runServices now counts isStoppedBySelf. The rest of that test, the "Play" label and restarting playback, stays as it is.

The timer case is a different gap. AlarmForStopService keeps a static `time`. When the alarm fires after the process was killed, that field starts over from its default, and the receiver probably still has to stop playback and show the end screen. The test reaches that state by resetting the field to 0 by reflection before sending the scheduled alarm. It needs java.lang.reflect.Field and the test method has to declare throws Exception. What the receiver does with `time` still needs a look to be sure the reset matches a cold start.

For the notification, I record the EXTRA_MEDIA_SESSION extra from the playing notification. After the activity resumes and the notification disappears, I pause and stop it again and check that the re-posted notification carries an equal session object. Then I resume so the rest of the test runs unchanged. If the session changed, external media controls would bind to a stale token.

Other pieces move with this. SecondPageFragment's onResume should refresh the song only after the one-shot onStopPlayer flag has cleared the playing marks, or the list shows stale state. RulesTest adds an overlong minutes value that must give the same toast, which bumps the expected toast count to 3.